Two things go wrong in the API client today. Paged listings can drop the last item because paging stops one page early in some cases. A token given through forceAuthToken counts as already expired, because its expiration time is a moment in the past. Both should work: every item is returned, and forced tokens stay valid.

The paging loop keeps going while startIndex < totalItems - 1. When the items already received leave exactly one remaining, so that startIndex equals totalItems - 1, the loop ends and that last item never gets fetched. The bound should be startIndex < totalItems. The offset still moves by "itemsCount" when the server sends it, or by the size of the page otherwise. A test should use a total where the last page holds a single item and check that the full count comes back.

setSession takes its expiration as an int, and the comment says it is compared against System.currentTimeMillis(). forceAuthToken passes Integer.MAX_VALUE, which as milliseconds is far in the past, so the forced session counts as expired right away. I am changing the parameter to long and passing Long.MAX_VALUE. I still need to check that sessionStore.setExpirationTime and the code that stores it keep a long and do not cut it down to an int. Other callers of setSession that pass int values still compile. A test should force a token and confirm that the first request sends it as the Bearer header, not as a session that is already expired.